In the GAS operator selection click handler, the local variable that holds the operator's fetch-bill value is named `fatchinfo`. The name is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

When an operator row is clicked, the handler reads `operatorItem.getFetch_bill()` into a local called `fatchinfo`. It then writes that value to shared preferences under the key "FatchBill", next to the operator name, code, logo and fields. "fatch" is a misspelling and "info" is vague, since the value is the fetch-bill setting itself. I'll rename the local to `fetchBill` so it matches the getter, and update the single place it is used in the `putString` call.

I'm leaving the preference key "FatchBill" alone, misspelling included. Other screens probably read it by that exact string, and saved preferences on existing installs would stop being found if I renamed it. Changing the key is a separate task that needs every reader checked. The variable is local, so nothing else in the project depends on its name. A test would only need to confirm that the stored "FatchBill" value still equals what `getFetch_bill()` returns.